Several remote builder stubs no longer work against the current server. Calls such as cutRegionsContainment, cutRegionsProgram, cutRegionsStatus, their setters, tag, and the getters for the edit, gouge-check, merge and split subop command builders on the cut regions builder are refused by the server. The same happens to commit, feedType, feedUnit, getObject, getUserParameter and similar calls on other builder stubs. Clients need these remote calls to reach the intended server operation again. The fix must be consistent across every stub that shares a method, so the same operation works whichever builder it is called through.

Each stub method does the same thing. It calls ref.invoke with the stub itself, a static Method field such as $method_cutRegionsStatus_5, an argument array (null when the method takes none), and a long literal. If the method returns a value, it casts the result to the declared return type. A RuntimeException passes straight through. The long literal is the RMI method hash. The comments elsewhere describe it as the value the server uses to choose the operation, and say it must stay paired with its Method. The stubs rely on that literal completely. Nothing computes or checks it at runtime.

The calls fail because those literals no longer match what the server expects for these methods. The server derives a method's hash from the method's signature. Probably the signatures on the server side, whether names, parameter types or return types, now differ from whatever these constants were generated from. The stubs keep sending the old values, so the server does not recognise the operations. The Method fields, argument packing and casts look right. The fault is only in the constants.

The fix is to replace each stale literal with the hash that matches the current signature, and to touch nothing else in the method bodies. I could regenerate the stubs wholesale, or drop them in favour of dynamic proxies that compute hashes themselves. Either would be a much larger and riskier change to classes that other code is typed against. Updating the constants keeps the class shapes, the Method fields and the exception handling exactly as they are.

Consistency is the main thing to watch. The same logical method appears in several stubs. tag() on the cut regions builder and on the form edges builder must carry the same new value, -2743677114572716181L. commit, feedType, feedUnit, getCommittedObjects, getObject and both getUserParameter overloads must carry the same values in the along-tool-axis move stub and the tool change position stub. The two getUserParameter overloads, one taking an int and one taking a String, are separate signatures, so each needs its own hash. I must not copy one onto the other. Some methods in these stubs may still hold valid hashes. I want to change only those that are actually wrong, because a needless edit could break a call that works today.

Other stubs outside the ones I'm editing probably share these methods, tag and commit especially. I need to check every remaining stub for the old values, such as -2246535990377579563L and -7205272785379302678L, and update them as well. If I don't, those builders will keep failing in the same way. The getter on the form edges builder that takes an index also needs its new value. The comments that explain the hash pairing stay accurate and need no edit.

A test should pin the constants to the signatures rather than to fixed numbers. For each stub, it can take each static Method field, compute its RMI method hash with the standard algorithm, and assert that it equals the literal passed to ref.invoke in that method. It should also assert that a method shared across stubs yields the same hash in every stub. An integration test against a live server, calling each changed method once, would confirm the values end to end.